The WeChat/Alipay login dialog can be closed and later shown again, but once it has been dismissed it stops responding to sign-in results. Alipay's auth answer never reaches it, and neither does WeChat's code. Reopening the same dialog should work just like the first showing. Results that arrive while the dialog is closed should still be ignored.

Right now dismiss() detaches the presenter and clears queued messages on authHandler, then sets authHandler to null. The Alipay worker in startAliAuth reads authHandler, and if it is null it skips sendMessage. That keeps a late result from landing on a closed dialog. The catch is that the field is never recreated. After dismiss and a second showDialog, the worker finds null and the result is lost. onStop has the same problem. It unregisters wxReceiver and nulls the field, so onStart has nothing left to register and WeChat's answer goes nowhere on a second show.

Nulling the field is really only a way to say "closed". I'd rather keep the handler and receiver for the dialog's whole life and make the handler check the real state. handleMessage returns early when isShowing() is false, and dismiss() still removes queued callbacks and messages. A result that arrives after dismiss, or between dismiss and the next show, is therefore dropped. onStop only unregisters wxReceiver and leaves the field intact so onStart can register it again. The comments need to say this.

The tests should pin down two things. After dismiss and showDialog, a what==2 message with a resultStatus map still produces the login_ali_result toast. A WeChat flow that has been shown, dismissed and shown again still carries the code through.